The protobuf-lite message classes, starting with ModuleForward, are full of explicit casts that the compiler does not need. The static parseFrom and parseDelimitedFrom helpers cast the result of the GeneratedMessageLite parse calls back to the message type. newBuilder(prototype) casts the builder it gets back. Every builder accessor and mutator casts this.instance before using it. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generics already carry the right types. Public signatures and runtime behaviour must stay exactly the same.

ModuleForward extends GeneratedMessageLite<ModuleForward, ModuleForwardBuilder>. Its builder extends GeneratedMessageLite.Builder<ModuleForward, ModuleForwardBuilder>. Even so, each static parse helper writes something like (ModuleForward) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers all the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ModuleForwardBuilder. Inside the builder, every getter and setter goes through ((ModuleForward) this.instance). setModules and addModules with a Module.Builder argument also cast builderForValue.build() to Module.

These casts are redundant if the library's generic signatures are what I expect. The static parse methods are probably declared generic in the message type T and infer T from DEFAULT_INSTANCE, so they already return ModuleForward. The builder's instance field is probably typed as the MessageType parameter, which makes this.instance a ModuleForward already. createBuilder is probably generic in the builder type and returns ModuleForwardBuilder. Module.Builder.build() should already return Module. I still need to confirm each of these in the protobuf-lite version the project actually uses. If any one returns a raw or erased type, dropping its cast breaks compilation.

I could suppress the warnings with annotations, but that keeps the noise and hides real problems later. I could also regenerate the classes from .proto files, but that is a much larger change and could alter other generated details. Removing only the casts changes no signatures and no bytecode behaviour, since the compiler still emits checkcast instructions where the erased generic results are used. The generic bridge still guarantees the same types, so nothing changes at runtime.

A few spots need care. Collections.unmodifiableList(this.instance.getModulesList()) must still infer List<Module>. It will as long as getModulesList is declared as returning List<Module>, which the builder's own override signature suggests. addAllModules takes Iterable<? extends Module> and forwards it unchanged, so it is unaffected. copyOnWrite() stays before every mutation. The ordering of copyOnWrite and the instance call must not move, or builders could mutate a shared instance.

The same cleanup belongs in the sibling message classes, which share the identical pattern. SVideoItem, DynOurCityItem and BubbleInfo are examples. BubbleInfo spells out the type argument explicitly, as in GeneratedMessageLite.<BubbleInfo>parseFrom, which makes the outer cast even more obviously redundant there. I should keep the edits mechanical across files and touch nothing else. The only thing to verify per file is that the enclosing class really binds the generic parameters to itself and its own builder.

For testing, the key evidence is that the project compiles cleanly with no new unchecked or incompatible-type errors. Beyond that, a round-trip test for ModuleForward should pin behaviour down. It should build a message with a card type and a few modules through each builder path: set, add at index, add from builder, addAll, remove and clear. Then it should serialize the message and parse it back through each parseFrom overload and parseDelimitedFrom. The test should assert equality with the original and that getModulesList from the builder is still unmodifiable. It should also confirm that newBuilder(prototype) returns a builder whose build() equals the prototype.